The utility helpers are split across an `SdkUtil2` class, and callers throughout the SDK reference it by that name. These helpers should be reached through the single `SdkUtil` utility class instead. Then package name, token, version and context lookups live in one place, with no parallel class for maintainers to track.

In `UnionCardExitManager` the only dependency on `SdkUtil2` is the import and the `getPackageName2()` call that fills `pkgName`. Its result goes into the request params, and a null falls back to an empty string through the elvis operator. The rest of the SDK uses the same helper for tokens, version codes, SDK version and the application context. So the consolidation is a mechanical rename at each call site. I keep the method names, such as `getPackageName2` and `getApplicationContext2`, rather than renaming them too, so behaviour stays the same and the change stays small.

This only compiles if `SdkUtil` really exposes every one of those methods with the same signatures and nullability. I still need to check that, and that no caller is left on `SdkUtil2`. Then I can decide whether to delete `SdkUtil2`. A test should confirm that `pkgName` still becomes "" when the package name is null, and that the logged and sent value is unchanged otherwise.